Every test class keeps its own private polling helper for waiting on background work, each with a different iteration count, sleep, looper handling and timeout behaviour. Some fail on timeout and others carry on silently. The wait should be one shared, consistent behaviour across the suite.

In this test class, `await(BooleanSupplier)` loops up to 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and one more idle follows the loop. Nothing checks the condition after the loop, so a timeout here goes unnoticed. The test then fails later on an unrelated-looking assertion, or passes when it should not. The other classes each define their own version: 300 passes of `idleFor` with `assertTrue`, 1000 passes that throw "timed out", or a `Callable` variant. I want one helper on `Host`, which the test classes already use for `endProcess`, statically imported so the `await(...)` call sites here stay as they are.

The shared helper has to be callable from both Java and Kotlin tests. The Java lambdas must fit whatever functional type it takes, and that needs a look. Once the local helper is gone, the `BooleanSupplier` import can go too. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs checking. The existing tests should keep passing, and a wait that never completes should now fail loudly instead of silently.